Every Realm write issued from a thread without a looper, such as an RxJava scheduler thread, spawns a brand-new background HandlerThread that never goes away. The Realm instance opened for each write is also never closed. Under repeated writes this leaks threads and Realm instances. Writes should reuse a single background thread and release their instances once done.

Today the completable posts to a Handler on whatever getLooper() returns. On a thread without a looper, getLooper() builds a fresh HandlerThread named REALM_STORE_ plus a random UUID, and reads its looper. Nothing ever quits that thread, so each insert from an Rx thread leaves another one running. Inside the post, Realm.getDefaultInstance() is called inline and the instance goes straight into executeTransactionAsync without being kept, so it can never be closed. That leaks a reference-counted Realm per write on that looper.

I'll hold the instance in a local and close it in both the success and error callbacks, before signalling the emitter. Those callbacks come back on the same looper that opened the instance, so closing there is on the right thread. For the thread, I'll back getLooper() with a lazily created backgroundLooper, so the HandlerThread starts on first use and is shared afterwards. Threads that already have a looper keep using their own. The lazy property is synchronized by default, so concurrent first calls still make one thread. A test should run several inserts from loopless threads and check that they all use one looper thread, that every completable completes, and that no Realm instances stay open afterwards.